The hidden-system-author query in AuthorDao checks the language list for a comma through a Kotlin stdlib helper with an opaque defaults signature. That is hard to read and ties plain Java to Kotlin internals. The check should read as ordinary Java and behave exactly as it does now.

Today the query builder calls StringsKt.indexOf$default on langs with a bitmask argument of 6 and a null, just to ask whether the string contains a comma. If no comma turns up, it builds author_lang_id=langs. If one does, it builds IN(langs). An empty langs drops the language filter. The check itself is correct, but the call is unclear and adds a dependency on Kotlin's stdlib for something Java's String already does. The related DAOs are getting the same cleanup, with ArrayUtils and ListFactory list helpers swapped for Arrays.asList.

String.indexOf(char) returns -1 when the character is missing and starts from index 0, which I take to match the current call with its defaults. So the < 0 test keeps its meaning, and the three query shapes stay as they are. The comment's requirement that langs hold only numeric ids still applies and is not enforced here.

A test should pin down all three outputs: the empty string, "3", and "3,5".